Service groups lose their list of services when they go through a Parcel, so a group passed between screens or restored after a restart shows up empty. Groups also sort in the wrong order: rank 10 comes before rank 9, and ties break on ids as text, so id 12 lands before id 2. Groups should keep their services and sort by rank, then by group id, as numbers.

ServiceGroupVO writes only the group and its rank to the Parcel, and readFromParcel reads only those two fields back. The services list is never written, so any copy made from a Parcel has no services. Since Service has a CREATOR, I write the list with writeTypedList and read it back with createTypedArrayList. That is better than writing each service as its own Parcelable, and it keeps the read order the same as the write order. ServiceCommandVO has the same gap with serviceGroupRank and needs the same kind of fix.

The comparator joins Integer.toString of the rank and the group id, then compares the two strings. String order is not number order, and with no separator between the fields, different pairs can blur together. I keep the string form so the comparator stays small, but I zero-pad each field to ten digits. Then string order matches number order for non-negative ints. Negative values would still break this, so I assume ranks and ids are never negative. The tests should check two things: a group's service description survives a Parcel round trip, and groups with (rank, id) of (10,1), (9,12) and (9,2) sort to ids 2, 12, 1.